The view lookups in the image-slide and counter-menu activities are noisy. Every findViewById result gets an explicit cast. The click handler on the sliding image also looks up the same view a second time, even though that view was already fetched just above to attach the listener. The code should read cleanly with no change in behavior.

In ImageSlideActivity, the setup code fetches the ImageView into clickMe with a cast and attaches an OnClickListener. Inside onClick it then calls findViewById again on the same id, casts again, and animates that second reference's alpha. Lower down, targetButton is fetched with a (Button) cast, and CounterMenuActivity does the same for counterButton. The casts are probably redundant, because findViewById can infer the target type from the assignment. That is true when the project compiles against an SDK where the method is generic, and I should confirm it before relying on it.

I'll drop the casts and rename clickMe to imageView. The inner lookup goes away, and onClick captures the outer local instead. An anonymous class can only capture a local that is effectively final, and imageView is never reassigned, so the capture works. The second lookup returned the same view anyway, so the fade-in animation still targets that view. The animators and their durations stay as they are. There's no new logic to test. A check that tapping the image still triggers the alpha animation and that the button still moves would be enough.